Tapping a welfare ad is handled differently on each screen: the recommend page, the cache screen's ad row and the welfare ad content each report the click and open the link in their own way. The behaviour should be the same everywhere. A tap reports the click in the background and opens the ad's link, and a failed open is ignored.

Right now WelfareAdContent builds its handler from WelfareAdClick, keyed in remember on scope, api, ad and context. RecommendContent has an inline lambda that launches clickWelfare, skips a blank displayLink and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The CacheUi ad row does the same through WelfareClickRunner but leaves that flag off. So the three paths have already drifted apart. I'm moving all of them onto FlightActionRunnable, which takes the same four values, so this file only needs a new import and a new call inside the same remember. I'm not patching each inline copy separately, because that is exactly how they drifted.

The other call sites construct the runnable and invoke it on each tap. The Intent, Uri and launch imports they no longer use come out. Whether WelfareAdClick still has callers needs a look. I also need to check that the runnable keeps the blank-link guard, the runCatching, and the flag the callers disagree on. A test should tap an ad, wait until the server records exactly one click for it, and check that the started intent's data is the ad's link.